The upgrade capability flag on the service list is still called supportsVelmeRix, and the download package is imported as velmerix, even though the protocol is McuMgr. The names should say McuMgr everywhere, so readers and callers are not misled about which upgrade path a device offers.

Today ServiceList carries supportsVelmeRix next to supportsDfu and isArchive. The actionState extension enables the primary action when the device is connected and either flag is true. The view model checks supportsVelmeRix first, so that path wins when both are set, and then calls FileDownloader.uploadImage from the velmerix package. The behaviour is fine. The name is the problem, so I am renaming the property to supportsMcuMgr and keeping its meaning. I am not adding an alias. An alias would leave two names for one fact.

ServiceList is a constructor parameter, so whatever builds it, probably the service-discovery code, will stop compiling until it uses the new name. That helps me find each caller. The view model also needs its import changed to mcumgr.FileDownloader, and its comment about which path is preferred needs the new name. Other references still need a look. A test should pin down that primaryEnabled is true for either flag and false for neither, and that McuMgr is still picked when both are present.